When custom file names are turned on and a video is recorded, the user names the clip in a dialog after tapping stop. The clip then reaches the system album with the wrong length instead of the length the on-screen timer showed when recording stopped. Gallery apps and anything else that reads the media store get a bad duration for these videos. A named video should carry the same duration as one saved without the name prompt.

In CameraFragment, the custom-file-name branch opens DialogUtil.setWorksFileNameDilaog and registers a listener. Three paths in that listener call CameraFileUtil.notifyAlbum with getVideoDuration(): the unchanged-path case, the renamed-path case, and the dismissed case. That call runs only when the user answers the dialog. By then, clickTakeBtn has already reset the recording timer, because the reset happens as soon as this method returns. So getVideoDuration() reads a cleared timer and the album gets the wrong length. The cause is the timing of the read, not the value of the timer.

The simplest fix is to read getVideoDuration() once, before the dialog is shown, keep it in a local, and use that local in all three notifyAlbum calls. I could instead move the timer reset in clickTakeBtn so it waits for the dialog. But that ties the timer's lifecycle to a dialog that may never be answered, and it affects the non-custom path as well. Taking the value early is local and leaves the rest of the flow alone. I'll add a short comment explaining why the read happens early, so nobody moves it back inside the callback.

The test turns custom names on, switches to video mode, and starts recording. It idles the main looper for three seconds and checks that the timer reads "00:02". It then stops, types "Site" into the dialog, and confirms. Among the content resolver's insert statements for the Video EXTERNAL_CONTENT_URI, it should find DATA ending in "_Site.mp4" and DURATION equal to 2000.